The data-binding classes name their constructor parameters inconsistently: objArr, paramArrayOfObject, bindingsF, and in one class even a DataBindingComponent called bindings. This makes them harder to read and compare. StrokeListBinding's view array should use the same clear name as the other binding classes, with no change in behaviour.

In StrokeListBinding, the three-argument constructor takes the array built by mapBindings as objArr. It passes index 2 to the super constructor as the TwinklingRefreshLayout. It then reads indices 0, 1, 3, 4 and 5 into rootContainer, titleBar, recyclerView, emptyContainer and noDataBinding. Nothing is broken. The name just says nothing about what the array holds, and it differs from the sibling classes being cleaned up alongside it. There, the array is called bindings and the component is called bindingComponent. I rename the parameter to bindings to match. The other parameters, bindingComponent and view, already follow the pattern, so they stay as they are.

This is a pure rename inside one constructor. The indices, casts, the observed-field count of 1, the setTag calls, setContainedBinding and setRootTag all stay exactly as they are. The thing to check is that every use of objArr in the body is renamed, so no stale reference is left behind. I also need to confirm that no field or local named bindings shadows the parameter. Other constructors probably have a similar cleanup pending, which is worth a look. Existing inflation tests should pass unchanged. One that checks each field is bound to the expected view would confirm the index mapping is untouched.